On the HTML print-code screen, searching can crash or act oddly. If the print codes fail to load, or the user types before they have arrived, the search reads a list that was never set and the app crashes. Also, every call that sets up search filtering adds one more subscription to the search box, and the old ones stay alive. One keystroke then runs the filter several times and calls the result callback more than once. Searching should never crash, and only one filter should be active at a time.

Right now `listPrintCode` is a `lateinit` property, and `getDataPrintCode` ignores errors. If the load fails, the property is never assigned. If the user types before it finishes, the same is true. Either way, the first read in the `filterDataPrintCode` callback throws an uninitialized-property exception. The doc comment even says a failed load "leaves listPrintCode unset". Starting the property as `emptyList()` fixes this directly: a search with no data just returns nothing, and I will update the comment to say the list stays empty. Checking `isInitialized` at every read would also work, but it is noisier and leaves the same trap for the next reader.

The second problem is that `filterDataPrintCode` adds a new debounced `RxSearchObservable.fromView(searchView)` chain to `mDisposables` each time it is called. Nothing ever releases the earlier chains. If the view calls it again, for example on recreation or on a second setup, the subscriptions pile up and `action` fires once per chain.

I will keep the current subscription in a `searchDisposable` field. When a new one is made, the old one is removed from the composite first. `CompositeDisposable.remove` also disposes what it removes, so the old chain stops. I still add the new one to `mDisposables`, so detaching clears everything as it does now. Calling `clear()` on the whole composite is not an option, because that would also kill an in-flight data load.

A test should check that calling `filterDataPrintCode` twice and then emitting one query runs `action` only once. It should also check that filtering before any data arrives, or after a failed load, returns an empty list instead of throwing.